Several adapters and the widget configuration screen use terse or misleading local and field names. Examples are `vi` for a LayoutInflater and `widgetView` for the list of widget options. This makes the view code harder to read and maintain. The names should say plainly what each thing is, with no change in behaviour.

In GenericArrayAdapter.getView, the LayoutInflater fetched from the context's LAYOUT_INFLATER_SERVICE is held in a local named `vi`. It is used once, to inflate R.layout.iconlabel with a null parent. The comment already notes that a new row is inflated on every call and convertView is ignored. The settings adapter follows the same pattern. In ConfigureWidgetActivity, the field `widgetView` holds the ListView of step‑1 options, not the widget itself. Renaming these to `inflater` and `optionList` makes their purpose obvious.

This is a pure rename, so I am not touching the inflation strategy. Reusing convertView or passing a parent is a separate change with its own risks. I only need every reference updated consistently: the inflate call here, and in the activity the setAdapter, setOnItemClickListener, onBackPressed visibility check and the showStep methods. The compiler catches any missed reference. There is no new behaviour for a test to pin, and existing UI tests should pass unchanged.